The one-time-password repository interface is imported from several different packages across the codebase, so the reset use case and its siblings don't agree on one contract. Consolidate everyone onto the single shared repository definition so the OTP flow compiles against one consistent API.

The reset use case imports `OneTimePasswordRepository` from `onetimepassword`. Other use cases and `OtpRepositoryImpl` pull it from `auth`, `app.otp`, `repositories` or `app.onetimepassword`. The shared interface in `app.data` currently declares only `sendOneTimePassword`. I'll expand it to cover the full contract: trigger, request, validate, fetchOtpFlow, the countdowns, and the cleanup calls. Then I'll point every consumer at it. Keeping the scattered definitions in place would leave callers and the implementation drifting apart, which is probably what happened with the `customerId`/`otpCode` naming in the implementation.

In this file only the import changes, plus a collapse of the `validateOneTimePassword` call to positional arguments. The order `token`, `partnerId`, `pin` matches the interface's `(token, partnerId, oneTimePassword)`, so behaviour stays the same. The access-token check and the wrapping of failures in `OneTimePasswordValidateException` are untouched. A test should confirm the arguments reach the repository in that order and that a repository failure still surfaces as `OneTimePasswordValidateException`.